Tests that need a signed-in seller each repeat the local gateway's own sign-in steps: the runtime setup, the login call with the seller's account and password, and registering the returned token. Tests should get a signed-in session from the gateway, including signing in again mid-test, so this knowledge lives in one place.

Today the gateway rule's setup prepares the runtime: it sets up the `RuntimeManager` with a `RuntimeConfigProvider` and registers the provider again for runs that set the runtime up earlier without it. It then signs in inline. It takes the "INNER" `Mtop` instance, sends `mtop.ae.seller.login.loginByPwd` with the account, and registers the returned access token as session info. `ApiRequestGatewayTest.signInAgain` copies that login, and `ProductRepositoryTest`'s `@Before` copies both the runtime setup and the login. So the account, password and user id "2000001" are spelled out in three places.

I'll move the login part into its own public method on `LocalGateway` and have the setup call it. A test can then sign in again without setting up the runtime a second time. `signInAgain` becomes a call to that method. `ProductRepositoryTest` drops its setup and calls `gateway.signIn()`, which I still need to check exists and is public. Its now-unused imports go as well. Tests should check that re-signing mid-test registers a fresh token that later requests use, and that the product search still works after the shared setup.